Several names in the lock screen say something other than what they do, and that keeps misleading people who read it. The store's paging counter is called a "sequence" although it holds the last loaded page number. Tapping a lock card goes through a presenter method named for adding a lock, yet it opens the door. The scroll-on-code-event handler reads a field named "code" as a list position. I want these names to match their behaviour so the fragment and its collaborators read correctly, with no change in what the app does.

Today the fragment computes the next page as the store's sequence plus one. After a non-empty page whose code is 0 arrives, it appends the locks and bumps the sequence. The comments already have to explain that the "sequence" is really the last loaded page. The card click sets selectedLock, shows "正在连接", and calls presenter.addLock. The presenter's method, despite that name, hands the lock to the LockUtils routine that opens the door. The CodeEvent subscriber passes codeEvent.code to smoothScrollToPosition, so that field is used as an adapter position. The problem is naming only, and every one of these names causes a double take.

I'll rename the store's counter to page, with getPage and nextPage, and keep the semantics exactly as they are. The counter still starts at 1 and resets to 1 in replaceLocks when a non-null source arrives, and the first nextPage call still returns 2. The presenter contract and its implementation get openLock in place of addLock. The event field becomes position. I'm keeping the existing comments and only rewording "sequence" to "page". Adding aliases or keeping the old names beside the new ones would just leave two vocabularies around. These are project-internal APIs, so a clean rename is simpler.

Anything that implements or calls these names has to move along with them: LockCallback.Presenter, LockPresenter, CodeEvent and whoever posts it, and the tests. The paging test should keep asserting that the page is 1 after the first 100 locks load. After scrolling to position 99 and loading 101 locks, it should assert the page is 2. Nothing else should change in behaviour.